The rooms API interface declares its return types as `l<...>`, imported from `io.reactivex`. Nobody reading it can tell what these calls return, and it does not match how callers use RxJava. The room avatar upload, rename and avatar delete calls should clearly return RxJava streams, the same way the other Retrofit API interfaces in the project should.

Right now `IDrotrRoomsAPI` imports `io.reactivex.l`. The type of `uploadRoomAvatar`, `renameRoom` and `deleteRoomAvatar` is `l<ServiceResponse>`. The name is unclear, and it does not say which RxJava type Retrofit is meant to adapt the call into. These three endpoints are used as observable streams, so I am switching the import to `io.reactivex.Observable` and making each return `Observable<ServiceResponse>`. The Retrofit annotations, paths and parameters stay exactly as they are. That includes the multipart avatar upload and the rename body.

I could pick Single or Completable per endpoint, which fits one-shot HTTP calls better. That would change the semantics for every subscriber, though. Observable keeps the current stream shape and matches the other API interfaces that use the same type: users, auth and YouGiver. Those need the same rename, and YouGiver also needs its annotations written as `@GET`/`@Query`. Callers probably still need a look to make sure they compile against `Observable` without any casts. A test should check that Retrofit builds this interface with the RxJava2 call adapter, and that each method emits a single `ServiceResponse` for a stubbed response.